PrivacyActivity and several other screens (the splash activity, the check-in reward screen, the user-center fragment) look up their layouts and views through the `AppResources` holder instead of the app's own generated resource class. The wanted outcome is for these screens to use the application's real `R` ids. Then `setContentView` and every `findViewById` resolve against the resources actually built into the app, and the privacy and refusal screens inflate and find their views reliably. This matters because the privacy page is the first thing a new user sees. A wrong id there breaks onboarding.

Right now PrivacyActivity inflates `AppResources.layout.activity_qfq_privacy` in `onCreate`. It then fetches the header image, title, content text, the positive and negative buttons and the `cb_privacy` checkbox through `AppResources.id.*`. The refusal screen in `showDisagreeContent` does the same. It hides `ll_content_1`, shows `ll_content_2`, fills `tv_content_2` and `tv_title`, and wires `tv_exit_app`, `tv_ok` and `cb_privacy2`. Every one of those lookups depends on `AppResources` holding exactly the integers the resource compiler assigned.

That dependency is the weak point. A separate holder for resource ids is probably not the generated class itself. If its values drift from the compiled ids, `findViewById` returns null or the wrong view. This code dereferences the results immediately: `setVisibility`, `setText`, `setChecked(false)`, casts to TextView and CheckBox. A mismatch therefore shows up as a crash or a garbled privacy screen. The dependable source is the `R` class generated for the app package `cn.app.dialer`, so I will import `cn.app.dialer.R` and point every lookup at it.

I considered two other routes. Keeping `AppResources` and keeping it in step by hand leaves the same drift risk in place. Resolving names at runtime with `getIdentifier` would be stringly typed and slower, and it would lose the compile-time check that each id exists. Using `R` directly makes a missing or renamed view a build error rather than a runtime null. I still need to confirm that `cn.app.dialer` is the package that generates `R` for these layouts in this module, since PrivacyActivity lives in `ads.splash`.

The change is purely mechanical. The ids keep their names, and the rest of the code stays as it is: the span building, the offsets, the visibility values 8 and 0, and the unticked starting state of both checkboxes. Each name has to exist in `activity_qfq_privacy`: `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`, `iv_header`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. `tv_title` is looked up both in `onCreate`, where it is hidden, and again on the refusal screen, where its text is set. Both must resolve to the same view, and with `R.id.tv_title` they do.

The same swap is needed wherever `AppResources` is used. That covers the splash activity's `getLayoutId`, `bindViews` and `initLoginButton`, the check-in reward activity, and the user-center fragment's recycler items and `advertIv` container, plus further files. In each one the `app.base.AppResources` import goes and `cn.app.dialer.R` comes in. Once nothing references `AppResources`, it may be removable, but I need to check for other users before deleting it.

A test should launch PrivacyActivity and assert that the layout inflates and that each looked-up view is non-null. The checkbox should start unchecked. Triggering the refusal path should leave `ll_content_1` gone and `ll_content_2` visible, with `tv_content_2` set to a LinkMovementMethod and `cb_privacy2` unchecked. Beyond that, a clean build with no remaining `AppResources` references shows the migration is complete.